The alarm receiver tests keep a private helper, today(), whose only job is to forward to MainActivityTest.day(0). Someone reading these tests has to look it up to learn that it adds nothing, and it is a second name for the same idea that other test classes probably express directly. I want the helper gone so that every test here states the current day in the same way as the shared test utility, with behaviour unchanged and no new indirection.

Right now AlarmReceiverTest declares a private static today() that returns MainActivityTest.day(0) and nothing more. It is used in a few places. Two tests seed stored state with stored(today(), 0, 3), and the last-reminder test seeds it with stored(today(), 2, 3). The first-alarm test and one other test assert that ayarlar.getInt("daysalarm", 0) equals today(). The wrapper carries no logic and its name hides where the day value really comes from.

I plan to delete the helper and inline MainActivityTest.day(0) at each call site. Another option is to move today() into MainActivityTest as a shared helper. That would add a new public name beside day(int), so I prefer calling day(0) directly, since day(0) is already a clear way to say "today". Inlining only touches test code, so no production code changes, and the stored(...) helper and the other assertion helpers stay as they are.

What I need to check is that every use of today() gets replaced. Otherwise the class will not compile once the method is gone. That covers the stored(...) calls in the daily-limit, last-reminder and boot tests, and the two daysalarm assertions. The tests should still prove the same things as before: a reminder after the limit schedules 11 o'clock tomorrow, the 100-minute interval holds, and daysalarm is written as the current day. No new test is needed because the change does not alter behaviour.